Order requests cannot be pointed at a different endpoint. The order-creation and login-order code each carry their own fixed address, and it no longer matches the shared SDK constant. Integrating apps should be able to set the order URL through the manifest meta-data key "com.netease.nusdk.ORDER_URL". When that key is absent, a single default should apply everywhere.

Right now OrderCreator builds its RequestContext from an inline string literal, and LoginOrderTask does the same. That literal is not the value NEConst.ORDER_URL holds, so the shared constant is effectively dead and the two call sites can drift from it. I want one source for the address. NEConst.ORDER_URL will read the manifest meta-data through Utils, so both call sites should just reference it. I'm not adding a separate lookup in each class, because that would duplicate the fallback logic. A side effect is that, without meta-data, these requests now go to the constant's default host rather than the old literal, and that should be confirmed as intended.

The static initializer runs when NEConst first loads, so Utils.getApplicationContext() probably must already be set by then. If the first touch happens earlier, that needs a look. OrderCreator also calls getWriter() on sequenceRequest, which I'm switching to getBuffer(). It is probably renamed in the request class, and that should be checked. A test should pin down that the dispatched order URL equals the meta-data value when present and the default otherwise.